The message action composer no longer matches the shared post-rendering and chip APIs that the public post view and the announcement button editor now use. The draft helpers, the image and button slots of the post document view, and the action chip's parameters all have new names or forms, so the composer's review preview does not build. Bring the composer in line so the preview keeps rendering the draft's images and action keyboard as it does today.

Right now the composer builds its preview document with `blocks.postDocument(tone, flow)` inside `runCatching`, so a draft that cannot be built becomes null. It checks validity with `blocks.validPostDraft(tone)`. It then hands `PostDocumentView` an `imageContent` lambda that looks up the n-th IMAGE block's file, and an `actionContent` lambda that draws an `ActionKeyboard` of `MessageActionChip`s with `arabicKeyboard` and `selectionMode`. The helpers now take the blocks as their first argument instead of being called on them. The view's slots are now `imageTile` and `pollTile`, which matches what `PublicPostView` passes. The chip's flags are now `isArabic` plus a separate click flag. The fix is to rename these at the call sites, not to add adapters or wrappers here, because the other callers already use the new names and a second naming would only drift further.

The one change in meaning is that `imageTile` now probably gives a nullable index. I use `getOrNull(index ?: -1)`, the same guard as `PublicPostView`, so a null index finds no file and draws nothing instead of failing. For the chip I pass `clickable = false` where `selectionMode = false` was before. The announcement editor passes `requested = false`, so I still need to check the chip's signature to be sure `clickable` is the right parameter for a preview that does nothing. A test should pin down that an invalid draft still hides the review panel, and that each image tile shows its matching image block. It should also check that a null index draws nothing, and that the keyboard only shows actions whose ids are in the tile.